The HTML documentation generator has several rough edges. Example headings read only "Example" or "Example: Title", while readers need "Example 1: One" so that references like "See 2." make sense. An unknown properties-sequence id or an unresolved include crashes generation instead of being skipped. The soundbank file is never closed after loading. Image numbering also seems to advance twice per image. Please fix these so documents build reliably and number things consistently.

Where an example is resolved, getPropertiesSequence can return null for an unknown propertiesSequenceRefId, and propertiesList.addAll then throws. For include elements, includeRoots.get(id) can likewise return null, which generateHtml would probably fail on. In both places I'd rather skip the missing piece than abort the whole document. For the sequence, I'll print a message naming the id so the bad reference can be found. For the include, a silent skip is enough for now. Throwing a descriptive exception is the other option, but one broken reference shouldn't stop the whole document from building.

The FileInputStream for gm.dls is opened, passed to the DLSSoundbank constructor, and never closed. I'll wrap construction in try/finally so the stream closes even if parsing throws. The image-registering method adds to imageResources and localImageFilenames and then bumps imageCounter. I suspect the counter is already advanced where the id is created, so this extra increment probably skips numbers. I need to check that nothing else relies on it before dropping it.

The example header appends only "<h3>Example". exampleOrder is available in generateExampleHtml, so the header becomes "Example N", with ": title" appended when there is a title. The existing test expectation for "<h3>Example: One</h3>" has to become "<h3>Example 1: One</h3>". Useful tests would cover an untitled example's header and documents with a missing include id or an unknown sequence id, checking that generation completes.